Two CRM customer screens lose or misstate data. On the new-customer form, backing out of a field editor without answering wipes or corrupts what was already typed; the name should stay as it was. On the customer details screen, choosing a new status shows it at once even when the server never saved it. The old status should stay, both on screen and in the list the user returns to.

In PlayCrmCustomerDetailsCreate.onActivityResult, every result except code 78 goes into the handling branch. A back press from EditInfoForEdit returns no Intent, so data is null and the branch reads from nothing. I'll also skip the branch when data is null, not try to special-case RESULT_CANCELED. A screen closed without answering delivers no data whatever its code, so the null check covers exactly that case. In PlayCrmCustomerDetails the status popup calls s_textView.setText(text_body) before the request goes out, and failure does nothing, so the wrong label stays. I'll move setText into requestSuccessAndParseJson. text_body must then be final. I'll also send extraCustomerId instead of doCustomerHaveBeen.getId(), so a click before the Record response arrives still names the customer.

I'll add tests to CrmJobsTest. The first types "华为技术", opens the name editor, presses back, and expects tv_name unchanged. The second picks "签约客户" after stopping the server and waits for the network-error toast. It then checks that tv_state still reads "潜在客户" and that the list row shows "华为技术 潜在客户" after finishing. The list check pins down that the unsaved status is not passed back to the list either, which probably depends on the same label.